The search query job no longer compiles against the current API and model types. It passes a possibly-null keyword where a non-null one is expected, treats a category count as Long when it is not, and hands the result merger's list straight to the results builder. Search must build cleanly and keep logging result counts and returning merged results as before.

The job's state machine calls api.searchResults(keyword, page, 21), but keyword is probably declared nullable in this class while the API takes a non-null String. By the time we reach the search step the keyword must have been set, so asserting it with !! matches the existing control flow. Adding an early return or a default empty string would quietly change behaviour. The logging branch sets cnt from firstCategory.count, and the only other value it can take is 0L. The count field is probably an Int, so converting it with toLong() keeps result_count a Long in the map without changing what gets logged, and the null-category path still logs 0.

The merged list from y8.p_2.p0 is likely typed as a read-only List, while SearchResults.addAllResultsTo probably wants a mutable or concrete collection. Wrapping it in ArrayList gives a copy with the same order and contents. A test should check that a search with one category logs that category's count as a Long, that a null category list logs 0, and that the built SearchResults holds the merged results in order.